When a job instance is loaded from the plan, the files the job waits for are dropped. The TWS extension data carries the logon, prompts and predecessors into the bean, and carries them back when the job is written out. File dependencies make neither trip. As a result, a user who views or edits a job in the plan does not see the job's file dependencies, and saving the job can lose them. File dependencies should be read in and written back the same way prompts and predecessors already are.

Today the job instance reads the "TWS" extension in its init path and copies the logon, prompts (through promptsOf into setRuleDependencies) and predecessors (through predecessorsOf into ivJobDependencies). On the way out, it fills ext.logon, ext.prompts and ext.predecessors before wrapping the extension in a Property named "TWS". The extension also has a files field of ResourceDependency entries, but nothing touches it in either direction. Those entries are lost on load, and whatever is sent back carries no files.

I want to follow the existing pattern with a private static pair of helpers. On load, each ResourceDependency becomes a JssFileResDep initialised from that entry, and the resulting Vector is handed to setResourceDependencies. On save, I walk getResourceDependencies(). I keep only the elements that are JssFileResDep and convert each through toData into a fresh ResourceDependency. The resource-dependency list is shared and could probably hold other kinds of resource dependency. For that reason the instanceof filter matters: only file dependencies belong in ext.files. Both helpers have to tolerate a null input. A null array or null Vector should produce an empty result rather than throw, which matches how the prompt and predecessor helpers guard their loops.

I still need to check that JssFileResDep exposes init(ResourceDependency) and toData(ResourceDependency) with the semantics I assume. I also need to check that setResourceDependencies replaces the list rather than appending, and that ResourceDependency is imported from the TMF_JSS package. A test should round-trip an extension holding two files through init and then back out, and the result should hold the same two files in order. A null files field should yield an empty list. A non-file resource dependency in the list must not appear in ext.files.